When the chat (RongIM) connection fails on the loading screen, whether from an incorrect token or an error, the app just logs it and stays stuck there. The user should see a message that the chat service failed to connect and be taken to phone login.

Right now `connect(String token)` in `Loading_AcPresenter` passes a `ConnectCallback` to `RongIM.connect`. Only `onSuccess` moves off this screen. `onTokenIncorrect` and `onError` only write to `Log.v`. So if the token is stale or the server call fails, any loading dialog probably stays up, and the user sits on the loading screen with nothing to do. The other login presenters are getting the same failure handling: they stop the loading dialog and toast "聊天服务连接失败". On those screens the user can retry in place.

The loading screen has no retry, so I do more in both failure callbacks. I call `UIhelper.stopLoadingDialog()`, show the same toast, start `Phone_Login_Activity` and call `mContext.finish()`, so the user can't go back to a dead loading screen. Both callbacks get identical handling. I also update the comment above the method. A test should check that either failure callback shows the toast, opens phone login and finishes this activity, and that `onSuccess` still opens the main screen.